Finance and company tests in the bdsax module pick form values through the sheep ranch test helper. That ties them to the ranch package for something they share with every screen. The picker-tap helper should live with the general screen helpers so any module's tests can use it.

Right now FinanceJobTest imports com.zalvovik.sheep.anxin.RanchScreens only to call RanchScreens.pick on the bank FormNetPickerView. CompanyEditJobTest does the same for the company type. Everything else in these tests already goes through com.bd.bdsax.testing.Screens: type, tap, waitUntil, pickDate. Picking a label from a form picker is not ranch-specific; the pig farm, sheep and finance tests all use it. So it belongs in Screens, and RanchScreens can keep the truly ranch-shaped helpers like until, click, handBack and member.

I'll move pick into Screens, probably keeping RanchScreens.pick's existing signature and behaviour. In particular it has to keep handling a FormNetPickerView whose banks load only on the tap, and FormPickerView dictionaries. I'll switch every caller across the sheep, pig farm, company and finance tests, and drop the RanchScreens import where it becomes unused. The existing tests pin the behaviour: the bank must resolve to 中国工商银行, and the sheep forms' refused and accepted picks must still produce the same toasts and saved records.